The audio player activities have drifted apart. Each one reaches the same shared helpers under a different name: the theme colour lookups, the content ad setup, the playlist context-menu callback and the cache loader type. This one still uses its own names, so it no longer lines up with the shared code its siblings now build against. I want this activity to use the same shared names as the others, so that one API serves every player screen. Its list-refresh and position-saving helpers should also be kept internal to the activity. Behaviour on screen must not change.

Right now this activity holds its cache helper in a field typed `CacheMonitor`. It builds the toolbar theme context through `ThemeUtils.getThemeContext` and takes the inactive icon tint from `ThemeUtils.getIconColor`. It starts the content ad with `AdManager.setupAds`. It also answers the adapter's context-menu callback through an override named `onCreateContextMenu(ContextMenu, int)`. The sibling activities reached the same things under yet other names, such as `setupContentAds`, `loadAds`, `getThemeColors`, `CacheLoader` and `onCreateItemContextMenu`. The shared classes are being cut down to one name per operation. Once that happens, this file stops compiling against them.

The fix is to point every call site at the single shared names: `getThemedContext`, `getInactiveColor`, `loadContentAd`, `AudioCacheLoader` and `onCreateTrackContextMenu`. I could keep the old names alive as thin aliases in `ThemeUtils` or `AdManager`. That would leave the divergence in place, and the next activity would pick another spelling again. The callback rename has a second benefit. A `(ContextMenu, int)` method called `onCreateContextMenu` sits awkwardly next to the framework's own `onCreateContextMenu` overload on Activity. A track-specific name probably removes that confusion for anyone reading the class.

There is one thing I need to verify rather than assume. `getInactiveColor` must take the same themed context and the primary colour as its second argument, and it must return what `getIconColor` returned. Otherwise the play and repeat icons change tint. The same holds for `loadContentAd`: it should take the activity and the `contentAdLayout` `LinearLayout` in the same way, so the ad layout behaves as before. `getTextColor` stays as it is, and only the context it receives comes from the renamed helper. The `@Override` on the context-menu method is useful here. If the interface method name does not match, the build fails instead of the menu silently vanishing.

I also want `updatePlaylistView` and `saveListPosition` to become private, matching what the siblings do with their refresh and save helpers. Before narrowing them, I need to check that no other class in the package calls them directly, for example a service callback or a helper in the same package. The remaining unnamed files still need a look, to confirm that every implementer of `PlaylistAdapter.ContextMenuListener` and every `ThemeUtils` or `AdManager` caller moves to the new names together.

For testing, the main guard is a clean build across all the player activities. Beyond that, a check should confirm three things. A long press on a valid playlist row still opens the ringtone, notification and alarm menu, and an invalid position opens none. The toolbar-derived primary and inactive icon colours match their earlier values when a toolbar theme is set. The content ad layout is still filled.